Several doc comments still carry working notes: "GUESS:" tags, bare rule labels such as R7 and R20, and references to history. Readers can't act on these. The comments should state plainly what each class does and why, so the documentation reads as settled description.

The comment on ActionMapperReference says that ResultAdapter2 kind 9 applies it. It also explains why the class has its own name instead of ActionMapper.INSTANCE: ActionMapper is the group image preview feature's merged (feature, kind) function. But it ties that name to "the first commit", tags a rule label R7, and marks the pass-through behaviour with "GUESS:". None of that helps a reader. The real facts are that ResultAdapter2 uses the name, other users keep it, nothing builds kind 9, and the action passes through unchanged.

I keep the substance and only drop the markers. ResultAdapter2 becomes the subject of the naming sentence, so the explanation still holds without the history. The class body stays the same. The same cleanup applies to the sibling comments carrying these notes, such as ActionOutcomeMapper, NoteRequest, ChatMediaItemMapper and the TypeSwitchMapper references, so the wording stays consistent across files. No behaviour changes, so there is nothing new to test. A check that no "GUESS" tags remain would catch strays.